The theme 8 drawer home screen no longer builds against the shared home-screen base and the current app API. It still calls members that have been renamed or replaced: the selected currency, the current locale, the logout entry's key, the app context, and the fragment-replace call. It loads the store logo through an old in-house image loader, and it builds the review deep-link arguments with an unrelated, unclearly named helper. The screen should compile and behave as before: logo cached on disk, placeholder when no logo, logout entry recognised, "from" passed to the orders page. It should also load images with Glide, like the other theme screens.

The drawer activity extends ThemeBaseActivity, and that base now holds the menus, the title handling and openMenuEntry. The logout entry it adds to the menus is a NamePair whose "LOGOUT_MENU" marker is stored in label. This screen still compares NamePair.key, so a tap on the logout row would never be recognised. The other odd calls, getSelectedCurrency, getCurrentLocale, getAppContext and replaceFragment, belong to the same drift. I'll move them to getCurrency, getLocale, getActivityContext and showFragment. Each of those must still answer the same question as before: the current currency's code, the current locale's language, a context, and putting a fragment into ViewIds.container. I'll check each target's signature before relying on it. The tab-bar sibling is being moved onto the same base names (titleStack, titleView, loadMenus, needsRefresh), so both homes stay consistent.

The logo is the second problem. Today it goes through ImageLoader.requests.with(...) into a RequestBuilder from an unrelated package. It calls applyDefaultOptions and assigns a public diskCacheStrategy field set to ALL before into(companyImage). The adapters in this theme are moving to Glide, and keeping two loaders means two caches and two configs. So I'll use Glide.with(getActivityContext()).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(companyImage). The explicit default-options call has no direct Glide counterpart. I'll check that whatever it applied, such as a placeholder or transformation, is either Glide's default or set globally. Otherwise the logo could look different.

The empty-URL branch passes DrawableIds.logo_placeholder, a request manager and the image view to com.google.android.gms.common.internal.a_2.p. What that helper does is unclear from its name. I'm leaving the call in place, but it will now receive a Glide RequestManager. I need to confirm its parameter type accepts that, or the placeholder branch won't compile. The same goes for its other callers.

The review deep link builds its arguments through com.google.android.exoplayer2.ui.e. It calls e.m(), casts a field b_2 to android.util.ArrayMap to put "from", then calls j() to get the bundle. That is a video-player UI class doing bundle building, and the cast is fragile. A plain Bundle with putString("from", openPage) says the same thing directly. Since openPage equals "review" in that branch, the orders fragment still receives from = "review". The fragment must read it as a string, which I expect it already does given how it was put. After the switch, the ArrayMap and exoplayer imports go away. The sibling tab-bar activity drops the same imports.

I'm switching from the app context to the activity context in four places: the two Glide requests, the transparent overlay View, and the store-reset call to RealmQueries.resetLocalData. For Glide this ties the request to the activity's lifecycle, which is what we want for a view inside it. For the View it gives the themed context. For the Realm reset it only matters if that method keeps the context past the restart. Since AppUtils.restartApplication follows right after, I don't expect a leak, but it's worth a look.

Tests should cover these cases. A non-empty logo URL loads into companyImage with DiskCacheStrategy.ALL. An empty URL shows logo_placeholder. The review deep link opens the "order" fragment with a "from" argument equal to "review". Tapping the NamePair labelled "LOGOUT_MENU" reaches openMenuEntry. The currency code comes from getCurrency when it is non-null. The language name is chosen by matching translation codes against getLocale's language, compared in lower case.